MessageItemBinding, which binds a ContactInfo into a message row, is written against an unreadable binding API. It imports DataBindingComponent from an odd package, m1.l, and overrides one-letter methods (d, k, l, p, s) whose meaning is unclear. It should sit on the standard androidx.databinding API like the other generated bindings, so it compiles against the real library and can be read and maintained.

Today the class imports m1.l.DataBindingComponent and tags the root view with m1.l.m.a.dataBinding. Its ViewDataBinding duties live in methods named d, k, l and p, and it calls s to ask for a rebind. From the bodies I can tell which is which. d reads and clears dirtyFlags under the lock, so it is executeBindings. k returns dirtyFlags != 0, so it is hasPendingBindings. l sets dirtyFlags to 2 and then calls s, so it is invalidateAll. p always returns false, so it is onFieldChange. s is requestRebind. The same renaming is happening across the sibling bindings, such as CustomerInfoBinding and RichEditorToolbarBinding, so this class should follow that pattern rather than get a local alias or wrapper.

I switch the import to androidx.databinding.DataBindingComponent. The root tag becomes androidx.databinding.library.R.id.dataBinding. Each method gets its androidx name with its body unchanged: the constructor calls invalidateAll, and the setter ends in super.requestRebind after notifyPropertyChanged(14). The dirty-flag values and the locking stay as they are. Renaming the overrides matters, because if @Override no longer matches the superclass the build fails. I still need to check that MessageBaseBinding declares the same androidx signatures. A test should inflate the row, confirm that the root's dataBinding tag returns this binding, and confirm that hasPendingBindings clears once executeBindings has run.